On the MDCAT start-test screen, the scrollable content column fills the whole screen and ignores its constraint to the start button. On small screens or with long content, text can run under the button. Content should stay above the button and scroll within that space.

Right now the column in MdcatStartTestScreen is placed with constraint links: start and end to the parent, and bottom to buttonRef.top with a 12.dp margin. But its modifier also calls fillMaxSize(). In ConstraintLayout, a fixed full-size measurement overrides the chain, so the column's height is not bounded by the button. The verticalScroll area then spans the full screen height. Content scrolls behind the button instead of ending above it. CourseJourneyStartTestScreen has the same problem and gets the same fix.

The fix is to let the constraints decide the height. I set height = Dimension.fillToConstraints in the constrainAs block and narrow the modifier to fillMaxWidth(), keeping the bottom padding and the scroll. Wrapping the content or hard-coding a height would break on other screen sizes. fillToConstraints only works if both vertical edges are linked, so I still need to check where the column's top is anchored in this screen. A UI test should pin down that on a short viewport the column's bottom bound sits above the button's top, and that the content scrolls.